On the patient home screen, several entry points do nothing useful. Tapping remote consultation as a logged-in user, tapping video consultation, and tapping refresh each just rebuild the banner. None of them opens a new screen. Remote consultation should open the remote-outpatient expert list. Video consultation and refresh should go to the doctor-type flow, the same place the banner and the find-doctor card lead. Right now users tap these entries and land nowhere.

Right now RemoteConsultClickListener checks JKUser's login status. A logged-out user is sent to LoginUseSmsCodeActivity. A logged-in user has the "RemoteConsultation" event recorded and then only gets fragment.setupBanner(). VideoConsultClickListener logs and calls setupBanner() with no login check, and HomeRefreshClickListener likewise only calls setupBanner(). So the home fragment rebuilds its banner in place, and the user ends up with no new screen.

For remote consultation, the logged-in branch should launch ReservationDoctorListCommonActivity with the fragment's RAMOTE_OUTPATIENT_CLICK value as the mode. I'll keep the login gate and the analytics event as they are. For video consultation and refresh, I want them to reuse the fragment's existing intentToTypeDoctor() instead of building a second intent in the listeners. That method already records analytics only for logged-in users and treats an empty refresh token as logged out, sending the user to SMS login. That keeps the login behaviour consistent. It is private today, so it has to become public for the listeners to call it. The spelling of RAMOTE_OUTPATIENT_CLICK is unclear, but it is the existing name and I'll use it as-is.

The test in FindCareTest should pin down two things. First, the find-doctor card starts TypesDoctorActivity. Second, ll_remote_consult opens ReservationDoctorListCommonActivity and its recycleview_common list shows the expected experts ("张明", "王强") after a measure and layout pass. The remote path only works if the test user is logged in, and the expert data probably comes from the test's stubbed backend, which I still need to check.